On the storage-report error screen, text typed into one row's reason box can end up stored under a different row. This happens once rows are recycled or rebound, for example after scrolling or after another reason is toggled. Each submitted reason must stay attached to the row it was typed in.

Every time onBindViewHolder runs, it creates a new TextWatcher for the row's position and attaches it to holder.etContent. Nothing removes the watcher from an earlier bind. When a holder is recycled for a different row, its EditText still carries the old row's watcher. The setText during binding then fires that watcher, which saves this row's text under the other row's position. The existing comment relies on a focus check to filter out such restores. That check fails when the recycled box is the one that holds focus, and stale watchers keep piling up either way.

My fix is to keep the current watcher in the EditText's tag. Before each new bind I remove whatever watcher the tag holds, then store the new one there. I could instead keep the watcher as a field on the ViewHolder, but the tag keeps the change local to the bind. On a first bind the tag is null, and removing a null watcher is probably a harmless no-op, but I should confirm that.

The test should check three things. First, check and type in a far row such as 价格错误 (row 3). Then do the same for 角色错误 (row 7), scrolling so that holders get reused. Then toggle 尺寸错误 (row 10) on and off, which rebinds every row. After all that, the submitted report should still carry each text under its own field, price and role.